The mobility mapper no longer builds against the current model and helper types. Its extension-style functions take receiver types that no longer fit how callers invoke them, and several calls use old names: the provider lookup for public transport types, the regex check on charging-station brands, the tariff text formatter, the fuel, deeplink and download-link getters, and the SharingStation constructor. Because of this, stations, vehicles and sharing stations cannot be turned into app models. I want the mapper to compile again and to map exactly as it does now, with no change in what users see.

Right now every public mapping function in MobilityMapper takes its first argument as a LookupContinuation, or a TransportTypeMapper for the two public-transport-type helpers. The argument is only passed to l_2.g as a "<this>" check, and in chargingStationHint not even that, and is never used after that. Those receiver types no longer match what callers hand in, and the bodies still call members that have been renamed or replaced. So the whole file fails to build, and with it the conversion from station, vehicle and sharing-station DTOs into PublicTransportStop, Vehicle, SharingStation and Location.

The smallest fix that keeps behaviour the same is to change the receiver type on each of these functions to MobilityItemRepositoryImpl and point each broken call at its current name. Provider lookup for a public transport type becomes MobilityMappers.providerForPublicTransport. The brand check uses the regex's matches. Tariff text comes from TariffPriceFormatter. FuelInfo is read through getFuelType, getFuelLevel and getFuelRange. Deeplinks goes through getAndroidDeeplink and DownloadLinks through getPlaystoreLink. I could instead add compatibility aliases under the old names, but that leaves two names for the same thing. Inlining the logic would mean copying provider and formatting rules that belong elsewhere. Renaming at each call site keeps the mapper a thin layer over those helpers.

The key deduplication uses w_2.w0, whose meaning is unclear from its name. I will replace it with kotlin.collections.CollectionsKt.toSet. The comment next to it says duplicate keys collapse, so [BUS, BUS, TRAM] yields a two-key combination, and toSet does that. I also need to keep insertion order stable, so I should check that toSet returns an ordered set here as expected. Other helpers such as w_2.T for coordinates and q_2.y for list capacity still build, so I leave them alone.

Two spots need care. First, the charging hint must return null only when the brand matches the lisChargingStation pattern, and a null pattern must still never suppress the hint. I should check that matches has the whole-string semantics the old check intended. Second, SharingStation was built with two trailing arguments, 2048 and null, on top of the fourteen real parameters. I am switching to the plain fourteen-argument constructor. That call passes null explicitly in the twelfth position, where the mask previously asked for a default, so I need to confirm the default there was effectively null. The comment about "2048 and the trailing null" will then be out of date and needs another look. The similar 49152 call in toVehicle stays as it is.

Other places change along with this file. getPriceToken in ElriDorRepositoryImpl now returns Result<String?>. The app.segment file adds EXPOSED_FUNCTION_RETURN_TYPE to its suppressions. Both are probably part of the same build fix. Callers of these mapper functions probably already pass a MobilityItemRepositoryImpl, but I still need to check each call site.

A test should pin the mapped output. One case is a vehicle with fuel, deeplinks and download links, which should end up with fuel type, level, range, Android deeplink and Play Store link filled in. With those fields null, the vehicle should get nulls, and an empty tariff text should give no pricing. For public transport stations, duplicate transport types should collapse to distinct keys, and types with no provider should be skipped. The charging hint should be null for a matching brand and should otherwise pick the alternative or normal text based on the flag. A sharing station with no vehicle id list should get an empty list.